Several Compose UI classes do their null checks and equality tests through a local `Checks` helper. Some files import it from `checks.Checks` and others from `intrinsics.Checks`, and the argument order differs from the standard Kotlin runtime helpers. The wanted outcome is for these call sites to use the standard Kotlin intrinsics instead, so the codebase stops relying on an inconsistent helper.

In this tracking-card lambda, `Checks.areEqual` compares the remembered composite key hash with the current one, both for the outer layout and for the column. The key hash is reapplied through `KeyHashUpdater.apply` when the composer is inserting or when the two values differ. Only the equality call is used here. I switch both sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same shape: two objects in, a boolean out. The `checks.Checks` import goes, and the `Intrinsics` import is added. The condition and its short-circuit on `composer.inserting` stay exactly as they are, so the update behaviour does not change, including when either value is null.

The other files need more care. In those, `Checks.checkNotNullParameter` and `checkNotNull` take the name first and the value second. `Intrinsics` takes the value first and the name second, so those arguments must be swapped, not just renamed. I also still need to check whether anything else still imports `Checks` before removing it. A test should pin down that the key hash is applied on insert and on a mismatch, and skipped when the values are equal.